The chord-drawing view has misspelled field names: the buffer that holds the loaded chord data is called "sbCord", and the parsed chord object is called "josnObject". These typos make the code harder to read and search, and they don't match the spelling used elsewhere. The fields should be spelled correctly, with no change in behaviour.

In GuitarChordView, the constructor reads "json/chorddata.json" into the StringBuilder sbCord through setJSON. It turns that into stringJString and parses it into the JSONObject josnObject. Later, the chord lookup calls josnObject.getString with the chord name to build jsonArr. Both names are simple misspellings, of "Chord" and "json". I'll rename them to sbChord and jsonObject and update every use: the setJSON call, the toString call, the JSONObject construction and the getString lookup. Both fields are private, so no caller outside the class can depend on them.

PlayChordView has the same sbCord typo in its own private buffer, so I'll rename it there too. Its jsonObject is already spelled correctly, and the two classes will then match. I want a straight rename and not a wider refactor, like sharing the JSON loading between the views, because the goal here is purely readability. Other places may use the misspellings too; a project-wide search should confirm that nothing still refers to sbCord or josnObject. No tests are needed beyond checking that it builds and that chord lookup and the missing-key handling behave as before.